When the kiosk starts a progress dialog from a background thread, for example during a lookup, and the work finishes and stops the dialog before the main thread gets to show it, the dialog still shows up afterwards and stays on screen. Stopping a progress dialog should also cancel a show that is still pending, so the check-in screen is never left covered by a stuck spinner.

DialogUtils.startProgressDialog can be called off the main thread. It probably hands the actual show to the main looper, while stopProgressDialog only dismisses whatever dialog is already showing. If stop runs before the posted show has executed, stop finds nothing to dismiss, and the pending show then puts a ProgressDialog up that nothing will take down. A fix confined to the caller, such as always starting on the main thread, would leave every other background caller exposed. So I want start and stop ordered relative to each other inside DialogUtils itself, with stop cancelling or overriding a show that is still queued. The ordinary case, where start and stop both run on the main thread, still needs a look to confirm it behaves as before.

The test in CheckinTest should open CheckinActivity and run start followed by stop on a separate thread. It should join that thread and only then idle the main looper, so any queued show gets its chance to run. Finally it should check every dialog ShadowDialog reports and assert that none of them is a ProgressDialog that is still showing.